Several MainPlayer helpers and fields have names that don't say what they do, such as isHttpApiReady, obtainRequestQueueDelegate, relayCastStateChanged, runMyRunnable and star. This makes the cast and playback logic hard to follow. Rename them to describe their actual behaviour, with no change in functionality.

PlayerValueSupplier is a small Function0 that switches on mode. Mode 0 currently calls MainPlayer.obtainRequestQueueDelegate, mode 1 calls getDp20Px, and every other mode calls isHttpApiReady. In MainPlayer, mode 0 backs the lazy requestQueue and mode 2 backs a lazy value named httpApiReady. The names don't match what the code does. Mode 0 builds a fresh request queue, so createRequestQueue fits. The lazy value is really about whether a server is stored, so it and its helper become serverStored and isServerStored. The javadoc on mode has to be updated to match.

This is a rename only. I keep the mode numbers, the default branch and the return values exactly as they are. Every caller has to move together or the build breaks: MainPlayer's companion helpers, PlayerTaskRunnable, PlayerValueFunction, PlayerDialogListener, PlayerResponseListener, and the `star` field, which becomes positionMs. MainPlayerCastTest also needs updating to use getPositionMs and onCastCheckTimeout. The existing tests should still pass without any change in behaviour.